Two things go wrong in the web screen. Every time the page asks the bridge for the device location, another location update listener is registered, so they pile up. A mailto: link is also handed back to the WebView, which cannot open it. The page should get coordinates without extra listeners accumulating, and mail links should open in the user's mail app.

In AppUtils.getLocation, a fresh LocationService is built on each call and passed to requestLocationUpdates for the network provider, or for GPS when network gave no last known fix. Since every call passes a new object, the LocationManager keeps adding listeners. That service's callbacks are empty, so coordinates come only from getLastKnownLocation. I'll keep the per-call LocationService as a field holder and pass a single static LocationService as the listener, so each request replaces the earlier one. I'm not dropping the update request entirely, because it probably keeps the provider's last fix fresh. In the web test I'll call bridge.getLocation twice and assert that the shadow LocationManager holds exactly one NETWORK_PROVIDER listener.

For URL handling, shouldOverrideUrlLoading currently returns false for mailto:. It should return true and start an activity whose data string is the mailto URL, just as tel: already starts ACTION_DIAL. The test should pin that data string. The site's own https pages must still return false. The exact intent action for mail still needs a look in the client code.